When two group invitations arrive while the app is in the background, launching the app does not reliably offer the newest one. The user should be asked about the invitation they received last, for example "Grandparents" after "Our family", not an older one picked in an arbitrary order. This matters because the launch prompt is how a user who was away learns about a pending invitation. Offering a stale one is confusing and may leave the newer invitation unanswered. We also want a test that covers this scenario.

GroupInvitationDAO.getLastInGroupInvitation calls getModels with the order argument "'DESC'" and returns the first row. That argument is a quoted string literal with no column. If it ends up as the ORDER BY clause, which I still need to confirm in BaseDAO.getModels, SQLite sorts by a constant. So the "first" row is whatever order storage returns, probably the oldest insert. Because the method name promises the latest invitation, the launch prompt can show the wrong group.

The fix is to order by the column that actually carries arrival time: "requested_at DESC". I'll check that requested_at is the real column name in the invitation table and that it is filled for pushes received in the background. I prefer this to changing the call site to take the last element of an unordered list, because that would still depend on storage order. Two invitations arriving close together could share a requested_at value. The test uses separate pushes awaited one after the other, so it should be fine. I'll also check whether other callers of getModels pass the same broken literal.

The test has to put the app in the background so that pushes are stored rather than shown. It does that by clearing the ActivityManager's running processes through the Robolectric shadow. It then sends an invitation from OWNER for "Our family", waits until GroupInvitationDAO's count is 1, then sends one from another number for "Grandparents" and waits for a count of 2. Next it restores the foreground processes and launches MainActivity. The test pins that the dialog message reads "You have been invited to Grandparents." A small helper polls the count through mDevice.await so the test does not race the push handling.